Several commands in the warp system give the wrong feedback. /day, /night, /sun and /rain send their confirmation even when nothing changed, for example when arguments are given or the player lacks permission. /gamemode used on another player sends both confirmations to the sender, with the sender's name in them, so the target is never told. /warp and /spawn pointing at a world that is no longer loaded do not report "not found". Some successful commands also print their usage line afterwards. Players should get exactly the messages that match what happened.

The four weather and time commands share one shape. They check that there are no arguments and that the player has the permission, and only then set the time or the storm. But the sendMessage and playSound calls sit after that if-block, so they run on every call. That is why /day now, or /night from a player without system.night, still prints the confirmation. The fix is to move the message and sound inside the block. The commands send no permission message today, so a refused call should produce no output at all.

In gamemode, the branch that targets another player builds both the *_player_successful and the *_setplayergamemode_successful messages with p.getDisplayName() and sends both to p. The first is meant for the sender and the second for the target, and both should name the target. So the first stays on p and uses target.getDisplayName(). The second, and its LEVEL_UP sound, goes to target. I need to make the same change in the creative, adventure, spectator and survival branches.

For warp, the existence check is cfg.getString(args[0]) != null, which only asks whether the section exists. If the stored world is not loaded, Bukkit.getWorld(world) returns null, and the player is then teleported to a Location with no world. I want a warp whose world cannot be resolved to count as not found, so the player gets warp.notfound and stays where they are. Checking Bukkit.getWorld on the world name inside the same condition does that, rather than building the Location and testing its world afterwards. The spawn command has the same problem with main.cfg's spawn.world. That section also holds spawn messages, so a non-null world string is the current signal for "spawn is set", and I add the loaded-world check next to it. warp also casts the sender to Player without a check. I add a console guard like the one other commands probably have.

warp ends with return false. In Bukkit, a false return makes the server print the command's usage string after whatever the command already sent, which is where the extra usage line comes from. The paths that have been handled should return true. The early usage path that already returns false can stay as it is. setwarp, delwarp, warplist and kill probably have the same trailing false, and I need to check each of them and return true where the command has done its work.

The tests should pin all of this down precisely. For setwarp, warp, delwarp and warplist, I switch from contains to endsWith on the confirmation plus newline, so no usage line may follow it. For kill, I assert that the output does not contain "/kill [Spieler]".

The warp test rewrites home.world in the file to an unknown name, then expects warp.notfound and checks that Alex is still in world_nether. The spawn test sets main.cfg's spawn.world to an unknown name and expects spawn.notfound for Bob. For gamemode 3 Bob, the output must contain Alex's spectator_player_successful and Bob's spectator_setplayergamemode_successful, each with %player% replaced by Bob. Bob's /rain and /night must produce empty output; note that rain checks system.sun. Alex's /sun now and /day now must also produce empty output.